The backup-parsing code in the charts package still uses the old settings accessors. It gets file storage through FileStorage.get, gets DateFormatter through DateFormatter.get, and gets its Gson type from a BackupFileType helper. The settings layer now exposes a FileManager class and PROVIDER-based instance lookups instead. Backup parsing should work against the new API and keep its current behaviour for reading a backup's caption and creation date.

BackupParseTask reads a backup file into a map of strings to values with a lenient Gson that uses the "dd-MM-yyyy HH:mm:ss" date format. It then pulls "Caption" and "Created" out of that map. Today it gets its storage object from FileStorage.get and its formatter from DateFormatter.get, and it builds the Gson type with a separate BackupFileType class. The settings classes are moving to FileManager, and instances now come from a PROVIDER.getInstance(context) call. ListBackupsTask and the export helpers are being moved over the same way, so this task has to follow or it stops compiling.

I'll switch the import to FileManager and get the instance through FileManager.PROVIDER.getInstance. I'll do the same for DateFormatter. Rather than keep BackupFileType only to produce a type, I'll build a TypeToken of Map<String, Any> inline, as ListBackupsTask is also doing. FileStorageException stays where it is. The parsing logic, the date pattern and the containsKey checks stay the same. A test should check that a file with "Caption" and "Created" keys still yields a Backup with the right caption and parsed date. It should also check that failures still surface the same way. Other callers of FileStorage.get or BackupFileType probably need a look too.